AiFeatureReferenceTypeScheme does not reliably map its JSON keys. The JSON-name annotation sits on the backing Java field, while the adapter that builds these data classes probably reads names from constructor parameters or properties. If the Kotlin property names ever differ from the wire keys, values such as type, limit, options or requiredIf could come back null. Each property should map to its declared name, matching how the other models appear to be set up.

Every constructor property in AiFeatureReferenceTypeScheme carries @field:ub7(name = ...), with the name equal to the property name. Because of the explicit `field:` use-site target, the annotation exists only on the JVM backing field. It is not on the constructor parameter or the Kotlin property. A Kotlin-aware adapter that builds the object through its primary constructor probably looks for the name annotation on the parameter or property. If so, it never sees these annotations and falls back to the plain property name. That works only as long as the property names stay exactly equal to the JSON keys. Anything that renames properties would silently break the mapping, and every field is nullable with a null default, so the failure shows up only as missing data.

The fix is to drop the use-site target and write @ub7(name = ...). With no target on a constructor `val`, Kotlin places the annotation on the parameter first, which is where constructor-based binding looks. I prefer this to adding `param:` or `property:` explicitly, because the plain form is shorter and follows Kotlin's default order. Duplicating the annotation across several targets would only add noise. All sixteen properties get the same treatment, including the loosely typed ones: limit and constraints as Any?, options as List<Any?>?, and requiredIf and prohibitedIf as maps.

Other models may still use the `field:` form. Those need a look, since they probably need the same change. A test should deserialize a sample payload with every key present, for example usesLora, processAsPrompt and prohibitedWith, and assert that each value lands on the matching property instead of null. It should also serialize the object back and check that the keys round-trip.